The picking feed's day rows are wrong. The "今日共获得…步", "获取他人…步" and "被收取…步" summaries show only the first steal entry of the day, not the day's totals. Each row should show figures summed across the whole day, so members see their real activity.

Right now ObtainDynamicAdapter fills total, tv_gain and tv_harvesting in this branch from getContent().get(0): getTotalstep() for the first two and getAllstep() for the third. So a day with several steals shows just the first entry's numbers. The day item already carries getInfo() with day-level totalstep and allstep, and the other branch of the adapter reads from it. So the fix is to read all three summaries from getInfo() here as well. I do not want to sum the content list on the client, because the server already gives the per-day total, and having both branches read the same source keeps them in line.

The head image still comes from the first content entry. That is fine, and I leave the isIsunfold() visibility logic alone. In ObtainDynamicActivityTest.feedByDay, I need the "今天" row to show "今日共获得80步" and "获取他人80步" alongside "被收取30步". Those exact strings pin the day-summed values.